The select-post screens still paint their header backgrounds with the old `background.primary` colour token. Other screens are moving to the newer surface tokens. This screen needs to follow so its headers match the rest of the app under the current design system, and so the old token can eventually be retired.

In `SelectPostList` and in both header branches of `SelectPostScreen`, the header modifier applies padding using `KdsTheme.spacing.contentHorizontal` and `headerEnd`, then sets `.background(KdsTheme.colors.background.primary)`. That token belongs to the older colour grouping. Related screens (avatar presets, welcome state, create alias, navigation header) are moving to `surface.background`. Leaving this file on the old token would keep it as one more consumer that blocks removing that token. It could also drift visually if the two tokens ever stop resolving to the same colour.

The smallest correct step is to swap each of the three occurrences to `KdsTheme.colors.surface.background`. I leave padding, title text and the close handler alone. I'm not adding a local alias or a shared header helper, because the other screens make the same direct swap and consistency matters more here. I should search the file, and probably the module, for any remaining `background.primary` use. A screenshot or preview check of both screen variants would confirm the header colour is unchanged in light and dark themes.